The security-settled list screen's view model no longer builds against the shared paging and result APIs that the other wallet list screens (incentive earned, security received, repayment farmers) now use. The paging base class, the result failure type, the count helper and the mapper signature have all moved on, and this view model still uses the old forms. It needs to compile against the current APIs and keep its behaviour: the same pages, the same total count, the same error events.

Right now SecuritySettledViewModel builds its paging source by passing loadFunction and dataObjectMapper to DCAuthPagingSource. Those parameters are probably not there any more; the sibling view models now pass the fetch as apiCall and the mapping as parseDataList. It calls intOrZero(paginatedData.count) as a plain function, while the siblings now call count.intOrZero() as an extension. It matches ApiResult2.Failure.Unknown, but every sibling now matches Failure.ExceptionFailure, and each reads result.exception.message in that branch. And it hands the untyped page list straight to mapper.toSecuritySettledList, which probably now wants a typed List<SecuritySettledEntity>.

I will follow the pattern already used in the other view models rather than add typed generics here. SecurityReceivedViewModel shows DCAuthPagingSource with no type parameters, so the untyped List<*> flow stays. I will cast the data to List<SecuritySettledEntity> inside dataMapper under @Suppress("UNCHECKED_CAST"), since the pages come only from GetSecuritySettledUseCase. In the paging source I will adapt parseDataList by casting its input to List<*>, calling dataMapper, and applying filterNotNull. One effect to note: any null the mapper returns is now dropped instead of passed on. The count update keeps writing a missing count as 0. The exception branch still emits ResultState.Error with an empty string when the message is null.

A test should check three things: a successful page updates the count and returns its results with the next key; a null count gives 0; and an ExceptionFailure emits an error event and gives an empty page with no next key.